In SearchActivity, the method that builds and attaches the fragment for the selected search tab uses unclear local names. The fragment being built is held in a variable called `f`, and the fragment manager is called `fragmentManager1`. These names make the method harder to read and review, and they look like leftovers. The request is to give these locals clear, descriptive names, and to update the comment that mentions the variable so it matches. Behaviour must stay exactly the same.

The method checks that a tab is set and reads the view model. It then switches on the tab. For BOOK and WEB_SUBSCRIPTION_PACKAGE it builds a SearchFragment and passes it a SearchBookTabVO in a bundle. For the note case it calls NoteListFragment.newInstance with the processed query, NoteListMode.SEARCH and the filter. The result goes into a local named `f`. After the switch it gets the support fragment manager into `fragmentManager1`, begins a transaction, calls requireNonNull on `f`, adds it to R.id.activity_frameLayout2 with the tag, and commits. The trailing "1" and the single-letter name make the code harder to read, and nothing suggests a second manager exists.

I'll rename `f` to `fragment` and `fragmentManager1` to `fragmentManager`. I'm keeping this a pure rename. I could also restructure the method, for example by returning the fragment from a helper or giving the switch a default branch for unhandled tabs. That would change behaviour: right now an unhandled tab leaves the variable null and requireNonNull throws. The existing comment documents this, so I'll only change the variable name inside that comment. Before settling on `fragment`, I should check that no field or other local in this scope already uses that name or `fragmentManager`. If one does, the new local would shadow it or fail to compile.

No other code needs to change, because these are method locals. The rename also leaves the bundle key, the tags, the container id and the order of calls untouched. Existing tests should keep passing unchanged. The useful checks are that a BOOK tab still attaches a SearchFragment under TAG_SEARCH_BOOK_TAB and that the note tab still attaches the NoteListFragment.